The mobile verification-code screen, where the user confirms card alert settings or asks for a new code, does not build against the AndroidX fragment and Volley libraries the app uses. It calls methods by one-letter names those libraries do not expose. It also reads and writes the shared session manager through member names that no longer match it. Please bring this screen in line with the library APIs and the session manager as they now stand, so the app builds again. Resending a code, submitting it, the dialogs and the navigation should all work exactly as before.

Right now this fragment is full of calls whose names are unclear: `s()` where the argument bundle is read, `n(bundle)` and `D().b()` with `transaction.b(...)` around navigation, `X()` guarding every dialog, `u()` passed where a Context is expected, and `builder.b(layout)` and `builder.a()` for the alert. The two Volley requests override `a()` and `e()`, encode with `h()`, read `response.d` and set a retry policy through `a(...)`. None of these match the public method names of androidx Fragment, FragmentTransaction, AlertDialog.Builder or Volley's Request and NetworkResponse. So the class cannot compile, and the overrides would not override anything.

Each call's position and argument types tell me what it has to be. The bundle read in onCreateView is `getArguments()` and the bundle passed to a new fragment is `setArguments`. Navigation becomes `getFragmentManager().beginTransaction()`, then `replace(R.id.content_frame, …)`, then `commit()`. The dialog guard is `isAdded()` and the Context argument is `getContext()`. The builder calls become `setView` and `create`. In the requests they are `getBody()`, `getHeaders()`, `getParamsEncoding()`, `response.allHeaders` and `setRetryPolicy`. `getHeaders()` declares `throws AuthFailureError`, so the override has to declare it too and the import comes in. The comment that mentions `super.e()` and the one about the `X()` check also move to the real names. I use `getFragmentManager()` rather than `getParentFragmentManager()` because the new DeleteAccountFragment already navigates that way, and keeping the screens consistent matters more here than picking the newest accessor.

The session manager side also has to line up. This class uses `document`, `updateSession`, `handleSessionError`, `mobileOtp` and `alertSettings` on SessionManager, and `networkType` on BOLTApplication. Related screens now use names like `session.pan`. So I switch to `responseDocument`, `parseSessionHeader`, `logout(context)` for error code 1000, `verificationCodeText` and `cardAlerts`, and use `BOLTApplication.networkName` in the resend body. I should confirm in SessionManager and BOLTApplication that these members exist with matching types, and that `logout` does what the old session-error path did. The change relies on that.

I rename only and change no logic. Both callbacks still replace the shared document, update the session from every SessionHeader, and read the last "return" element. The submit body still copies the typed code into the session before building the XML and still runs it through `TextUtils.htmlEncode`. The header merge still builds a defaults map with the session cookie and merges the superclass headers over it, so a superclass "Cookie" entry still wins. The `true`/`false` flags that decide whether OK keeps the user on this screen or returns to AlertsBlocksFragment stay as they are.

A few edge cases deserve care. `getContext()` can return null once the fragment is detached, but every use sits behind `isAdded()`, so that path keeps its guard. `getFragmentManager()` can also be null for a detached fragment. The click handlers run only while the view is live, so I leave that as is. With null arguments every field stays null, which the existing comment already covers. The `parseNetworkResponse` override is a real Volley name, so it stays unchanged.

For testing, the first check is that the module compiles and that `getBody` and `getHeaders` really override Volley's methods. A test on the submit request's `getBody()` should show the `<mobileOTP>` element carrying the HTML-encoded code and the `cardAlerts` content. On `getHeaders()`, it should show the session cookie present unless the superclass supplies its own. For the resend path, the test should pin down the network name in the device block and the use of `getParamsEncoding()`. On the UI side, Cancel should land on the right fragment with the PassFrom key set, and a resend success should leave the user on this screen.